When the collection detail submit gets no response back, so that HttpUtils.post returns null, the submit runnable can fail at the debug log of the response. It should never reach its existing null and empty-response handling. A missing response should be logged and handled like any other failed submit, not crash the background task.

In MyCollectionDetailSubmitRunnable the runnable builds the name/value params, including the trimmed telephone field, and posts them with HttpUtils.post. It then hands the result straight to Log.i as the message. The comment above that call already warns that Log.i with a null message may throw. So when the post returns null, the crash probably happens before the `strResult_infoentry != null && length() != 0` check that is meant to guard the JSON parsing. The guard is in the right place. Only the log sits in front of it.

I could move the log inside the guarded branch or wrap it in its own null check. But that would drop the log entry exactly when it is most useful for diagnosing failures. Passing the value through String.valueOf keeps the entry and prints "null", and the variable itself stays unchanged for the check that follows. The comment needs rewording to describe the new behaviour. A test should feed a null from the post and confirm the runnable reaches its existing failure path without throwing. A non-null response should still be logged and parsed as before.